In the eligibility criteria list, rows that are not selected, or that get a recycled view from a selected row, can show stale state: a leftover checkbox tick, an active "read more" control, an expanded description, a clickable row, or the wrong border. Tapping "read more" on some rows can also crash. Each unselected row should always draw as a plain collapsed entry, and read-more should work on every row.

Today `maxLine` is filled only while `selectedPosition == -1`, with one entry per bind. The comment assumes entries are appended in position order before any selection happens, but RecyclerView does not bind in that order, and rows first bound after a selection never get a slot. A later `set()` on `maxLine` for such a position goes out of bounds. Rather than try to guarantee bind order, I keep the collapse to three lines inside the `selectedPosition == -1` branch. Outside it, I pad `maxLine` with collapsed values of 3 until `position` has a slot, so every bound index is valid whatever the order. Existing entries are never overwritten, so a row's expanded state survives rebinding.

The else branch for unselected rows currently only sets `liteCheckbox.isClickable`. A recycled holder therefore keeps the previous row's listeners, checked state, read-more visibility, line count and background. I reset all of it explicitly. I clear the checkbox listener before `isChecked = false` so the reset cannot fire the old callback. I hide `cvReadMore` and drop its click listener, rebind the content, and force three lines. I also null and disable the `cvFirstLay` click, and apply `stroke_border_bg`. A test should bind positions out of order and after a selection, then tap read-more on each. It should also recycle a selected holder into an unselected row and check that no state carries over.